The Robolectric launcher test helper gets its application context through the androidx test-core ApplicationProvider. The newer Robolectric tests get it from Robolectric's own runtime environment. The launcher should obtain the context the same way, so all tests use one consistent source for the application under Robolectric.

Right now Launcher.start builds an ActivityManager.MemoryInfo and sets totalMem. It then takes a Context from ApplicationProvider.getApplicationContext() and uses shadowOf on the ActivityManager to inject the memory info before it builds the main activity. The new tests, such as SdkCallbackRolesTest and EventTransportTest, call RuntimeEnvironment.getApplication() instead. Using that here keeps everything on Robolectric's own API and removes this file's use of androidx.test.core. Under RobolectricTestRunner both calls probably return the same Application, so behaviour should not change.

The edit itself is small. I replace the import with org.robolectric.RuntimeEnvironment and swap the call. The ACTIVITY_SERVICE lookup, the shadowed memory info and the activity setup stay as they are. Whether the test-core dependency can then be dropped from the build depends on other uses, so that still needs a look. Existing tests that call start with different totalMem values should still see their memory setting applied.